ActivityMessageAdapter gets its image loader through an unclear alias, g_2.a(). A reader cannot tell that this is the Universal Image Loader singleton. The adapter should refer to the loader under its real, readable name, as the other adapters and fragments that share it should. That makes the code easier to understand and maintain.

Right now ActivityMessageAdapter imports com.e.a.b.g_2, keeps it in a final field named imageLoader, and fills that field in the constructor with g_2.a(). Neither name says what the object is. The same pattern probably repeats in FriendAdapter, MemberSearchAdapter, TopicGridAdapter, PhotoViewerFragment and others, where the calls go through imageLoader.a(url, view, options). I'm moving all of them to com.nostra13.universalimageloader.core.ImageLoader. The accessor becomes ImageLoader.getInstance() and the display call becomes displayImage.

In this adapter the job is limited to the import, the field type and the constructor. Any imageLoader.a(...) calls further down in this file still need a look, so I can rename them to displayImage too. Behaviour should stay the same because the field still holds one shared instance. A sensible test builds the adapter after the loader is initialised, then checks that rows still bind avatars and that the build no longer refers to g_2.